A few helpers in EditorManager store results in single-use local variables before returning or assigning them. This adds noise. The methods should read more directly, with no change to what they do: exporting the level, formatting the date string, and picking the new save slot key.

Three spots follow the same pattern. The export method builds an ExportManager, keeps it in a local, and calls apply(parameters) right after. getDateString does the same with a SimpleDateFormat using the pattern "dd.MM.yyyy  HH:mm", then formats new Date(). prepareNewSaveSlot holds the SmItem from savesManager.addItem only long enough to read its key into currentSlotKey. None of these locals is used again, so I can inline each one and keep the behaviour.

I am keeping the dateString and slotName locals in prepareNewSaveSlot. Joining them into one expression would hurt readability for no real gain. The date pattern, including its double space, stays exactly as it is. If the SmItem import is no longer used anywhere else in the file, I should remove it, though that still needs a look. An existing test that checks the date format and that a new slot's key ends up in currentSlotKey should still pass without changes.